The login request to the OTP server can fail at random. The client reads the reply once into a fixed 500-byte buffer, so a reply that arrives in pieces, or is longer than the buffer, breaks decoding. A server that never answers leaves the client waiting with no end. Login should always read the whole reply packet and give up after a set time.

Right now `LoginHandler` connects with a 10-second connect timeout but sets no read timeout. It then calls `input.read` once into a 500-byte array and decodes the text between offset 4 and the first "fU". TCP may hand back only part of a packet on one read, and nothing here fills the rest of the buffer. A reply longer than 500 bytes gets cut off. Because there is no read timeout, a silent server blocks the read forever.

I will make the read use `PacketEncoder.readPacket`. It reads the 4-byte header, takes the packet length from bytes 2 and 3, and then reads exactly the payload and the trailer. If the stream closes early it throws EOFException. I will also call `setSoTimeout(10000)` right after connect, so a stalled read throws. `BindThread` gets the same two fixes. The `substring(4, indexOf("fU"))` slicing stays as it is.

A test should feed a well-formed packet in small chunks and check that the decoded map matches. It should also check that a stream cut off mid-packet throws and does not return a partly filled buffer.